The main menu's drawing code passes bare numbers such as 0x11, 0x14, 20, 0x24, 0x28, 0x21 and 0x3 as anchor arguments to drawImage and drawString. To know where text or an image sits, a reader has to decode the bit flags by hand, and a mistyped value would go unnoticed. Please make every anchor in this screen readable at a glance, as is being done elsewhere in the project. What appears on screen must stay exactly the same: same positions, same alignment, same pixels, in every menu state.

The render path of MainMenuScreen draws the background image, then switches on screenState. It draws the settings text in state 3, paged help and about text in states 4 and 5, the exit confirmation in 6, the three save slots and a confirm strip in 7, and the "more games" splash in 999. Every drawImage and drawString call in these branches gives its anchor as an integer literal, sometimes hex (0x11, 0x14) and sometimes decimal (20). So the same anchor is written two ways in the method, for example 0x14 for the background image and 20 for help lines. Nothing is broken, but the intent is hidden.

I plan to write each literal as the OR of the javax.microedition.lcdui.Graphics constants that make up the same value. The values in MIDP are fixed: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. From that, 0x14 and 20 are TOP | LEFT. 0x11 is TOP | HCENTER. 0x24 is BOTTOM | LEFT. 0x28 is BOTTOM | RIGHT. 0x21 is BOTTOM | HCENTER. 0x3 is HCENTER | VCENTER. I'll check each call on its own rather than search and replace. The same number turns up as a coordinate too (the 20 in "line * 20", the 0x2 passed to fillRect), and those must not change. Only the last argument of drawImage and drawString is an anchor.

I could have defined local constants such as ANCHOR_TOP_CENTER in this class or in GfxUtil. But the spec already names these values, and that is how the rest of the project is moving: the same cleanup turns 36 into Graphics.BOTTOM | Graphics.LEFT and 17 into Graphics.TOP | Graphics.HCENTER in ScriptSystem, ItemMenu and BattleScreen. It also swaps raw Calendar field numbers and a mirror transform of 2 for Calendar.YEAR and Sprite.TRANS_MIRROR. A private alias would just be one more thing to look up. Writing the constants inline also makes the mixed hex and decimal spellings identical.

There are a few edge cases. VCENTER is allowed for images but not for text, so the one VCENTER anchor is on drawImage(images[1], …), which is fine. Its text neighbours use TOP or BOTTOM with HCENTER, LEFT or RIGHT, and that keeps them valid for drawString. BASELINE does not appear anywhere here, so nothing needs it. The file already uses Graphics as a parameter type, so the constants resolve without new imports. Other literals in the method stay as they are because they are not anchors: colours such as 0xFFFD34 and -1, clip rectangles, the translate offsets built from 176 and 204, and hard-coded x positions like 88 and 166.

Outside this file, the other screens are getting the same treatment. The remaining rendering classes probably still hold raw anchor values and need the same audit, though each of those is a separate change, and I won't assume which ones are left without checking.

The change should not alter behaviour, so a test should pin down equivalence. The simplest check asserts that each constant expression equals the literal it replaces: TOP | LEFT == 20, TOP | HCENTER == 17, BOTTOM | LEFT == 36, BOTTOM | RIGHT == 40, BOTTOM | HCENTER == 33, HCENTER | VCENTER == 3. Beyond that, rendering each screenState (3 through 7 and 999) to an off-screen image and comparing it with a capture from before the edit would catch any call where I touched the wrong argument. No drawString should throw IllegalArgumentException from an invalid anchor.